The code base is full of explicit casts on view lookups, such as (ViewPager) findViewById(...) and (TextView) helper.getView(...). The lookup methods already infer the target type, so these casts only add noise and produce redundant-cast warnings in the IDE and lint. Remove the redundant casts across activities, dialogs, popups and adapters, with no change in behaviour.

Here, in GuideActivity, onCreate casts the results of findViewById for vp and llPointer. The page-building loop does the same for iv, bt_in and bt_skip, which it looks up on each inflated guide_last_picture view. The platform's findViewById is generic, with a type parameter that extends View, so the compiler infers the type from the variable being assigned. That makes every cast redundant. I drop them, and the bytecode-level checks stay the same: a wrong layout type still fails at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the other places that share the pattern. That covers the countdown views in the browse-mode activities, SpecificationDialog1, SinglePopMenu, and ContactsListAdapter, where helper.getView is probably generic as well. In HighCommissionGoodsActivity I also let the diamond infer Event's type argument. One edge case to watch is a result passed straight into an overloaded method or used without an assignment target. There inference can fail or pick View, so I keep the casts in those spots. No new test is needed. The project compiling, plus the guide screen still paging and its buttons still responding, is enough to confirm nothing changed.